The restart-task result callback no longer compiles against the shared library. It still looks up task briefs through a nested manager on the task store, and it builds its analytics bundle with a factory method that no longer exists. The callback should use the store's current lookup and bundle API, so that restart success and failure paths keep working.

Right now `RestartTaskResultCallback` reaches the brief lookup through `PaintingTaskStore.PaintingTaskManager.findTaskBrief(task.getId())`, in both the jigsaw branch and the regular restart branch. On failure it builds its error bundle with `BundleFactory.create`. The library surface has moved. The Kotlin counterpart, `RestartTaskCallback`, now calls `PaintingTaskStore.findTaskBrief` directly and uses `BundleFactory.bundleOf`. Other callers also moved to `bundleOf`. So these references probably no longer resolve here.

I'll point both lookups at `PaintingTaskStore.findTaskBrief` and switch the bundle call to `bundleOf`, keeping the same "type"/"Restart task failed" pair and event name. I'll leave the control flow exactly as it is: the jigsaw "Should not be here" throw, the test-mode throw, the toast and the `EventTrackerHolder.Companion.logEvent` call. This is a rename-level fix, not a behaviour change. Whether `findTaskBrief` is reachable from Java as a plain static call, rather than through a companion, still needs a look. A test should check that on failure the event is logged with that bundle. On success with a stored brief, the existing brief lookup should still be used.